The page adapter code in the coin management screen and in the sibling view pager classes uses unclear local names such as view2, a misspelled parnet, mViewGroup and mExpandSpec. The m prefix wrongly suggests a field. Rename them to plain descriptive local names so the code reads clearly. Behavior must not change.

In CoinManageActivity's instantiateItem, the page view taken from baseViewPager.mView sits in a local called view2, yet no view1 exists in that method. The "2" suggests a relationship that isn't there. The method checks getParent, calls removeAllViews on the old parent if there is one, adds the view to the container and returns it. I'll rename the local to view. Nothing else in that scope seems to be named view, but I should confirm the rename doesn't shadow anything in the enclosing anonymous adapter. The existing comment about removeAllViews clearing every child of the old parent stays exactly as it is.

The same cleanup applies elsewhere: parnet and mViewGroup become parent, and mExpandSpec in ScListView becomes expandSpec, because the m prefix implies a field. This is purely cosmetic. A test only needs to confirm that the pages still attach and return the same view, and that the build compiles.